The VPN start method in the native module that sets up retry jitter has misleading names. Its jitter bounds are called milliseconds, and the comment's example uses a millisecond range like 250.7 to 900.2. The values are really percentages that can be negative, for example -20 to 20. The built jitter is also held in a variable named as if it were a backoff. Two settings-opening helpers carry a needless cast when picking a context. I want the names and comments to describe what the values are, with behaviour left exactly as it is, so the next reader isn't misled.

Right now the start method takes `jitterMinMs` and `jitterMaxMs` as Doubles. When `jitterEnabled` is set, it truncates each with `toInt()` and passes them to `RetryJitter.of`. The result is stored in a local called `backoff`. That local goes into `pendingRetryJitter` when VPN consent still has to be asked for, or straight into the service start as `retryJitter`. The comment says a jitter range of 250.7 to 900.2 becomes 250 to 900. That reads as a delay window, but the bounds are meant as percentages around the retry delay. Someone tuning them from the comment would probably pass values far too large. And calling the value `backoff` blurs it with the backoff itself, which it only perturbs.

I'm renaming the parameters to `jitterMinPct` and `jitterMaxPct` and the local to `retryJitter`, so it matches the service's named argument and the pending field. I'm rewriting the example with a range that crosses zero. `toInt()` truncates toward zero, so -20.7 becomes -20 and 20.9 becomes 20. That is worth saying because it differs from flooring on the negative side. I'm not changing the conversion or adding rounding or validation, because this is meant to be a rename only.

The React Native bridge passes arguments by position, so renaming Kotlin parameters shouldn't break the JS side. I still need to check that the JS caller and its typings use percent semantics and percent-style names, so both sides agree. Separately, in the two helpers that open system settings, `currentActivity` is already a Context subtype. So `as? android.content.Context` adds nothing, and `currentActivity ?: reactContext` gives the same result. Dropping the cast leaves the NEW_TASK fallback to the application context unchanged.

A test should check that both the consent-pending path and the direct path hand the service the same jitter object. It should check that disabled jitter gives null. It should also check that negative fractional bounds truncate toward zero, so the example in the comment stays true.